The events timeline has three related problems. When the selected range does not cover a whole number of days, the first day of the range can be missing from the day list, so its events never show up. Scrolling quickly can fetch the same day more than once at the same time, which wastes requests and can race on the result. Events that start exactly at the filter's start time or end exactly at its end time are dropped, even though only events strictly outside the interval should be hidden.

Today `prepareEmptyGroups` walks from `endTime` down toward `startTime` in steps of one day. If the span is not an exact multiple of 86,400,000 ms, the last step stops above `startTime` and can land on the following calendar day, so the day holding `startTime` never gets a key. I add `startTime` itself to the sequence. When it maps to a day that is already there, the existing `distinct()` merges it, so there are no duplicate groups. Making the step range hit `startTime` exactly would mean more arithmetic for the same result.

In `loadEventsOnDay`, the only guard is `isLoaded`, so two coroutines on `Dispatchers.IO` for the same day can both pass it before either one finishes. I make the check and the claim one step inside `synchronized(allEvents)`. If the day is loaded or already `DailyEvents.Loading`, the call returns. Otherwise it marks the day `Loading` and goes on to fetch. This only closes the race if every other write to `allEvents` takes the same lock, so those writers still need a look. I also need to check what happens to a day left in `Loading` when the fetch fails. If nothing resets it, that day can never be retried.

The time filter uses `<=` and `>=`, which also removes events that sit exactly on the interval bounds. That contradicts the comment's "strictly outside". Switching to `<` and `>` keeps boundary events. Tests should cover three things. A range whose length is not a whole number of days must still include the start day. Two overlapping calls for one day must produce a single fetch. Events starting exactly at `startTime` or ending exactly at `endTime` must survive the filter, while events one millisecond outside are dropped.